In the login privacy confirmation dialog, fast repeated taps on the close icon or the submit button can probably fire the handler more than once. Submit dismisses the dialog and then runs its callback, so a double tap could run that callback twice. Each tap should count once, here and in the app's other dialogs.

Today `PrivacyConfirmDialog` wires `closeIcon` and `submitButton` through the `onClick` helper from `com.galvafen.base`. As far as I can tell it fires on every tap. The close handler only calls `dismiss()`. The submit handler calls `dismiss()` first and then runs the callback, so the callback can open another dialog without this one still on top. Two quick taps could therefore run that callback twice, perhaps opening two follow-up dialogs.

The fix is to switch both listeners to `setOnDelayClick`, which presumably drops taps that come too soon after the last one. I prefer it to a local "already handled" flag because the same helper is going into several other dialogs and views, so the behaviour stays the same everywhere. The other dialogs need the same swap, including the `return@onClick` label in `MessageConfigDescDialog` and `SignInDialog`'s `setOnClick`. A test should check that a quick double tap on submit runs the callback only once and dismisses the dialog, and that a second tap after the delay still works.